The payment screen looks up the local consultation through an ImSqlManager call named `closeDatabase()`, which reads as though it shuts the database right before querying it. The remote lookup also uses an old ConsultationManager method name. Both calls should read clearly and match the manager APIs as they now stand, with no change in behaviour.

When `doctorType` is 1, the fragment gets the current user and then obtains ImSqlManager through `closeDatabase()`. That call actually returns the shared instance. It then calls `getConsultationBySession(userInfo.userId, id + "")`, dismisses the progress dialog and finishes the activity. The name suggests the opposite of what the call does, so the code reads wrongly. I'd rather give ImSqlManager a plainly named accessor that just delegates to `closeDatabase()` than rename that method outright. Other callers probably still depend on it, so delegating keeps the behaviour identical and leaves them alone.

In the other branch, `fetchConsultationDetail(id, new ConsultCallbackImpl(this, progressDialog))` becomes `loadById` with the same arguments. I still need to confirm that ConsultationManager exposes that name with the same signature. A test should pin down two things. First, the doctor path still queries by the user id and the stringified id. Second, the remote path still hands the callback the same progress dialog.